Callers of the navigation helper in this object cannot get hold of the NavHostFragment that contains a given fragment. Today the helper only hands back a NavController. Callers need the hosting fragment itself, and they need a clear error when the fragment is not hosted inside one.

Right now `J_2.g` just delegates to `NavHostFragment.findNavController(fragment)` and returns the controller. The callers I'm changing need the hosting fragment, not the controller, so the helper must return a `Fragment`. I walk `parentFragment` upward, starting at the fragment itself, and stop at the first `NavHostFragment`. If the chain runs out, I throw `IllegalStateException` and name the fragment in the message. I do this instead of keeping the controller lookup and deriving the host from it, because the controller doesn't obviously lead back to its host fragment. The parent walk is direct and has no such dependency. The `NavController` import becomes unused and goes away.

Edge cases: a fragment that is itself a `NavHostFragment` returns itself. With nested hosts, the innermost one wins. A fragment with no host throws. Every call site that used the old return value as a `NavController` probably needs updating, so I still need to check each one. Tests should pin all three cases.